Test helpers are scattered. The local API server sits in an app package next to production code. Network toggling lives on CoreTestSupport, and each test repeats small utilities such as finding a view by its text. Gather the shared test infrastructure in one testing package so every test uses the same helpers.

TAccountHelperTest imports LocalApiServer from com.skt.prod.phonebook.api, which is a production package. Before running SetContactAccountNameTask against server.url() it calls CoreTestSupport.online() to fake connectivity. Other tests have the same pattern, and some of them also carry their own withText view walkers or permission setup. I am moving LocalApiServer into com.skt.prod.phonebook.testing. Network switching goes to TestEnv.setNetwork(boolean). This is one call with a flag instead of separate online and offline methods, so a test that starts offline and then goes online reads the same way as one that only goes online.

This file still uses CoreTestSupport for other things, so that import stays. Only the online() call is swapped. Every other test that uses the old package or online and offline needs the same update, and PushManagerTest's offline setup becomes setNetwork(false). No behaviour should change. This test should still pin the server receiving the chosen account and the retry with backoff.